Across the dialogs and popup windows, the field holding the root layout (the view with id `layout`) is called `layout_6`. The name says nothing about what the field holds. It should be renamed to something meaningful, the same way in every class, so the code is easier to read and maintain.

In DialogWithControlGCMinuteSecond, `initView` looks up the LinearLayout with id `R.id.layout` and stores it in a private field named `layout_6`. Where that name came from is unclear. The same field and the same lookup appear in many sibling dialogs and popup windows, such as DialogWithSelectValue, DialogWithSelectNumber and PopWindowWithDeviceInfo. I will rename it to `layout_root` everywhere. That describes the view it holds and gives the whole family one convention.

The layout id `R.id.layout` stays as it is. This is only a rename of a private Kotlin field, so no XML or resource change is needed and behaviour should not change. Because the field is private, every reference sits inside its own class. In this class I see only the declaration and the assignment. Other classes use the field elsewhere, for example PopWindowWithDeviceInfo's `setOnClickListener`, and those uses must be renamed too. A successful compile is the main check, because any use that was missed will fail to compile.